Region names, event-bus address patterns, default ports and config keys are written as string and number literals in many places. MainVerticle deploys its four RegionVerticle instances with hand-typed names like "US_East" and "EMEA". The publishers and the SockJS bridge must all agree on these strings, and a typo in any one copy breaks message routing without any error. I want every verticle to take these values from a single shared source so they cannot drift apart.

MainVerticle currently deploys RegionVerticle four times with the literals "US_East", "EMEA", "Asia" and "Australia". Those region strings are later formatted into addresses such as POSITION_UPDATES_RAW_%s, POSITION_UPDATES_%s and POSITION_STATS_%s. SockJSVerticle builds its bridge topics by iterating Constants.REGIONS. So if a name passed here differs from what Constants holds, even only in case, the region's topics are probably never bridged and nothing complains. The cause is duplication. The same values are retyped in MainVerticle, in both regional publisher verticles, in SockJSVerticle, in UiServerVerticle and in the gRPC client settings and simulator server.

Constants already exists in the positionservice package and exposes REGIONS, so I'll add named entries there rather than make a new holder or read regions from config. In MainVerticle that means importing Constants and passing REGION_US_EAST, REGION_EMEA, REGION_ASIA and REGION_AUSTRALIA. The same pass covers several other values: the address format strings, DEFAULT_POSITION_REGION, the ports 5000, 8085 and 8000, the localhost host, and the sockJsPort and staticWebPort keys. I'll also make UiServerVerticle actually use its staticFolder local. The values must stay identical so behaviour is unchanged. A useful test would check that each region MainVerticle deploys is in Constants.REGIONS. It would also check that the formatted addresses still read POSITION_UPDATES_US_East and the like.